The end-to-end tests only drive the BETHA provider through the command-line entry point. The Digifred, Tecnosistemas and Infisc integrations have no coverage of their full send, consult and cancel cycle, so a regression in any of them would go unnoticed. I want tests that run each provider through the stub server with the real arguments (prov:, oper:, xml:, prot:, cnpj:, cidade:, amb:, nocert, chaveNfse:). They should check that each step returns the expected content and feeds its identifiers into the next step. For Tecnosistemas, a Maringá test-environment run should also prove that the homologation URL is the one in use.

The test class already drives the tool through `executar` with string arguments and reads results back with `ler` and `arquivo`. `exemplo` produces an example XML with one substring replaced, and `entre` pulls a tag's content. The class runs under a name-ordered `MethodSorters`, which lets earlier tests leave state for later ones. The BETHA cancel test uses this pattern, but nothing exercises the other three providers end to end. I'll follow the same approach so the new tests read like the existing ones.

Each provider gets three ordered tests: send, consult, cancel. Ordering is by method name, so I use `t4` to `t9` for Digifred and Tecnosistemas and `u1` to `u3` for Infisc. Those sort after the existing `t`-prefixed tests and keep each chain in sequence. The protocol, NFS-e number, Infisc lot and Infisc access key go into static fields so the later tests can use them. The cost is that a failure early in a chain makes the later tests fail too. I accept that for a flow test. Splitting each provider into independent tests would mean re-sending in every test.

Sending repeats the same steps for every provider, so I factor it into a small helper. It takes the provider's example lot, swaps `<NumeroLote>1<` for a value from `System.nanoTime()`, and passes any extra arguments. The unique lot number matters because the stub server, or the provider logic, probably rejects a repeated lot. Digifred and Tecnosistemas both cancel with the ABRASF 2.0 cancellation example, so a second helper substitutes the NFS-e number and always adds `nocert`. Both helpers need a way to append a varargs array to a fixed argument list, so I add a tiny array-concatenation utility.

Several cases need pinning down. For Digifred, the protocol must be purely numeric. The consultation must return `<ValorServicos>320.00</ValorServicos>`. Cancelling the same number twice must give `<Sucesso>true</Sucesso>` first and then a "ja esta cancelada" message, which shows the stub tracks state across calls. For Tecnosistemas, I run with `cidade:maringa` and `amb:teste`. After the send, `ParametrosTecnosistemas.URL_ENVIO_LOTE_RPS` must equal the Maringá homologation endpoint. That relies on the parameters being static and set as a side effect of the run, which is why the class gets imported. The consult must return the same `Numero` the send returned.

Infisc differs from the other two. The send response carries `cLote` rather than a protocol, and the consult uses that value as `prot:`. The consult must show `<vtNF>480.00</vtNF>` and yield a `chvAcessoNFSe`. Cancellation goes by `chaveNfse:`, and I pass `xml:x` only to satisfy the argument parser. The expected response contains `<sit>100</sit><dhAnula>`.

Other files have to change with this. The example files `digifred-lote.xml`, `tecnosistemas-lote.xml`, `tecnosistemas-consulta.xml` and `infisc-lote.xml` must exist wherever `exemplo` loads from. The `Servidor` stub needs handlers for these providers that return the values asserted here. The Tecnosistemas send also has to come back with a `Numero` in its response. I still need to check whether the stub already routes these providers or needs new handlers. I also need to check whether the Digifred run, which has no `amb:teste`, reaches the stub, since its test is meant to cover the production path.